Feature field values in the OGR feature code are built on ConfigurableItem, and the accessors are called setName/getName, setIndex/getIndex, setRatio and getScale. These names do not say what a field value is. A reader has to guess that "index" means an int and "scale" means a float. I want field values to have their own small type, with accessors named after the value type they read or write.

Today MutableInt, TextValue and DoubleField all extend ConfigurableItem and override its setName, setIndex, setRatio, getName, getIndex and getScale. OgrFeature stores its fields as a List<ConfigurableItem> and calls these methods. For example, setIntField calls setIndex, and the double setter calls setRatio. The behaviour is fine, but the vocabulary comes from a base class meant for something else, so every call site reads wrongly. Renaming the methods on ConfigurableItem itself would touch whatever else uses it, and that still needs a look. So I am giving field values a dedicated abstract base, FieldValue, with setString, setInt, setDouble, getString, getInt and getFloat. The three value classes move onto it, and OgrFeature's list, getField, insertField and the setters switch to the new type and names.

This is meant to be a pure rename. Bodies stay as they are. MutableInt still truncates through the (int) cast in setDouble and still throws NumberFormatException on non-integer text. DoubleField still returns 0, "" or 0F while unset. TextValue still parses on each numeric get. Anything outside these files that calls getField(...) and uses the old method names will break at compile time and probably needs updating too. Tests should pin the existing conversions under the new names: setDouble(2.9) then getInt() gives 2 on MutableInt, and an unset DoubleField's getString() returns "".